In the anchor task list adapter, the variables that build the "current/total" progress label are called num1 and num2. The names say nothing about which is the current count and which is the total, which makes the padding logic harder to read. Give them clear names without changing what is displayed.

Right now the code builds num1 from getCurrentNumber() and num2 from getTotalNumber(). Each string is kept as it is when it is longer than one character. Otherwise it is rebuilt as "0" plus the raw number, and the label is joined with "/". The comment above explains the intent: 5 and 10 become "05/10", 12 stays "12", and -1 stays "-1". The names num1 and num2 hide which value is which. I want to rename them to currentText and totalText so the label reads as current over total.

This is only a rename. I am keeping the ternary structure and the length > 1 check exactly as they are, including the redundant + "". Tidying those would risk changing behaviour for cases like -1. The existing comment still applies as written. A test should confirm that tv_num still shows "05/10", "12" and "-1" for those inputs.